When an XSLT extension method takes a node-set argument as a NodeList, NodeIterator or Object, it receives the set without its first node. It should receive the whole node-set. Also, stepping back over a node-set iterator with previousNode does not return the node that nextNode just gave.

Right now fromNodeIterator calls iterator.nextNode() before it even looks at the formal type. That is fine for the Boolean, Node and string-conversion branches, since each needs only one node. But the NodeList branch passes the advanced iterator to XMLConverter.convertToNodeList, and the NodeIterator/Object branch returns the iterator itself. Both have already lost their first node. I'll move the read into each branch that needs a single node, so the collection branches get an untouched iterator. Resetting the iterator after the read won't work, because the iterator API offers only previousNode, and that is not reliable here.

That is the second bug. NodeArray.previousNode pre-decrements and returns null at index 0, so it is not the inverse of nextNode. It should return the node at the cursor and then post-decrement, so the next nextNode returns that node again. Tests should pass a two-element set to NodeList, NodeIterator and Object parameters and check that both names come through. They should also pin forward/back stepping, including stepping past the end.